The ID-card OCR result delivery code still relies on the old helper locations. It uses the unqualified error and util packages, the static AndroidUtils toast, and the createTempImageFile and createBlankTempImageFile helpers. Those helpers are being consolidated under the app-level packages, so this file needs to move to the new error, temp-file and toast utilities. The build must keep working and the behaviour must stay the same.

RecognizeResultDelivery.deliver writes two files on Dispatchers.IO. The first is the recognized ID-card image, made with createTempImageFile from result.getRecogResultImage(false). The second is a blank temp image file that then receives result.getPhotoFaceByteJPG(100). On failure it logs through Timber and shows th.getDefaultMessage through AndroidUtils.toast. Every one of these helpers comes from packages that are being retired, matching moves in the loyalty badge fragment and the webview scheme handlers. So I'll point the imports at app.error.getDefaultMessage, app.util2.getTempImageFile, app.util.createAppTempFile and the toast extension in app.ui.util.

I'm choosing the direct equivalents and not adding local wrappers. The blank image file becomes createAppTempFile(context, ".jpg"). I'm assuming the ".jpg" argument is a suffix that reproduces the old blank image file, but the naming and location of that helper still need a look. The toast becomes a Context extension call on requireContext(). The failure path has to stay the same: no fragment result is set, and only the log and the toast happen. I don't know whether the rest of the catch handling, including the CancellationException import, is affected, so I'll leave it alone. A test should check two things. The face file must contain exactly the JPEG bytes and end in ".jpg". A thrown error must produce a toast and no fragment result.